The shared helper class `util.AppLogger` is misnamed. It isn't a logger. Callers use it to build views such as frames, image views, cell views, buttons and box layouts. They also use it to check whether files exist and to read values like image size, photo count and video ratio from a template's `infor.txt`. Anyone reading an activity that calls `AppLogger.createFrameLayout(...)` or `AppLogger.fileExists(...)` is misled about what the code does. The class should get a name that says it is a general application utility, and every caller should use that name. Behaviour must not change.

Today every activity that builds its UI in code goes through `util.AppLogger`. `TrimMusicDialogActivity` uses it for its whole screen: the dimming layer via `createBottomFrame`, the panel and footer via `createFrameLayout`, the cancel and next buttons via `createCellView` and `createRightButton`, their icons via `createImageView`, and the seekbar container. Other activities lean on the same class for file and metadata work. `ZoomPhotoAutoCutActivity` calls `getImageWidth`, `getImageHeight` and `fileExists`. `PreviewVideoActivity` calls `readPhotoCount` and `readVideoRatio`. `VideoTypeCropFaceActivity` calls `fileExists` and `createIconView`. None of these calls is about logging, so the name sends a reader the wrong way.

The problem is only the name, not what the methods do. So I want a straight rename to `util.AppUtils`, keeping every method name, parameter order and return type. Each call site then changes its import and the class qualifier and nothing else. The argument expressions stay exactly as they are: the screen-fraction heights, `marginLeft`, `bnt_size`, and the `SelectVideoCategoryActivity.screenHeight`/`screenWidth` values. Layout output therefore stays the same.

The grouping of methods suggests a different fix: split the class into a view-factory helper and a file/metadata helper. That would be a better structure in the long run. It would also turn a mechanical rename into a redesign across many files, and it would be harder to review for accidental behaviour changes. I'd rather do the rename now and leave any split for later, when it can be judged on its own merits. A deprecated `AppLogger` that forwards to the new class is also possible. Since all callers are inside the project, I don't think it's worth keeping two names alive.

Several things need checking. The class may also hold real logging methods. If so, they come along under the new name, and a separate logger may make sense later. I still need to look at the class body to see what it really contains. I also have to search for non-Java references: ProGuard/R8 keep rules, anything loading the class by string name, and documentation comments that mention `AppLogger`. Any of these would break quietly instead of failing the build.

Many files beyond the four activities I've traced probably call `AppLogger`, so the sweep has to cover the whole project, not just the UI activities. The file itself moves to `AppUtils.java` in the same `util` package, so no package paths change. The imports in `TrimMusicDialogActivity` and its neighbours swap one line for another. No other import shifts.

For verification, the main check is that the project compiles with no remaining reference to `AppLogger`, and a text search confirms that. Beyond that, a quick check of each affected screen should show identical results. In `TrimMusicDialogActivity`, the card, footer, buttons and title should sit in the same places, and the cancel and next listeners (`TrimMusicClickListener` with 0 and 1) should still fire. The zoom screen should still fall back to 640x640 when `infor.txt` lacks either dimension. The preview screen should still fall back to a 9:16 ratio when `readVideoRatio` returns 0. If there are instrumentation or unit tests around these helpers, they only need their references updated, and they should pass unchanged.